The location comparison helpers treat blocks on the negative side of the axes wrongly. A player at x = 0.7 and one at x = -0.7 are reported as being in the same column or block, though they stand in different blocks. Distances that cross zero come out one block short. Anti-cheat checks that rely on these helpers misjudge movement near the origin and across any negative coordinate. The column check, the full-block check and both block-distance methods should map every coordinate to the block that actually contains it, on both sides of zero.

Each of the four helpers first checks that the worlds match. It then builds two fresh Location objects from the coordinates cast with (int), and either compares them with equals or returns their distance. The column variants pin Y to 0, so only X and Z count. The block variants keep Y as well. The doc comment already says what happens: the cast truncates toward zero, so 0.7 and -0.7 both become 0. Minecraft block coordinates are floored, not truncated, so every negative fractional coordinate lands one block too high. Block 0 therefore absorbs the range from -1 to 1, which is two blocks wide. That is the cause of both the false "same column" results and the shortened distances.

The fix is to replace the cast with Math.floor in every place a coordinate is taken, X, Y and Z, in all four methods. I want the methods to keep their current shape. They still build two temporary Locations and rely on equals and distance as before, and the signatures and return types stay the same, so callers need no change. Math.floor returns a double, which fits the Location constructor directly, so no extra conversion is needed. The distance math works as before. For non-negative inputs floor and the cast agree, so results there do not change. The existing example in the comment, (0.9, 0.9) and (3.2, 4.1) becoming (0, 0) and (3, 4) with a distance of 5.0, still holds. Behaviour only changes for negative fractional values, which is exactly the broken case. Both the class comment and the method doc should be reworded to describe flooring, with the corrected example that -0.7 becomes -1.

Some edge cases need attention. Exact negative integers such as -1.0 map to -1 under both approaches, so boundaries on whole numbers stay put. Values between -1 and 0 now go to -1 instead of 0. Y is floored too in the block variants, which matters for anything below Y = 0. For extremely large magnitudes the int cast would clamp, and floor does not, but positions in normal worlds never get that far.

A test should pin down the following. First, x = 0.7 and x = -0.7 are not the same column. Second, -0.2 and -0.9 are the same column. Third, the same holds on Z. Fourth, the full-block comparison separates Y = 0.5 from Y = -0.5. Fifth, a horizontal distance between -0.5 and 0.5 on X comes out as 1.0 rather than 0. Finally, the positive-coordinate example from the comment should keep returning 5.0, and mismatched worlds should still return false or 0.